The MiWear glasses settings screen is out of step with the shared base library and the other screens that use it. It still refers to the old environment helper, the old package for the route navigator and the old name of a colour palette entry, so it no longer lines up with code elsewhere that has already moved. I want this screen to build against the current library names. It should behave exactly as before: the MIUI check passed to the remind-direction dialog and the colour of the tappable text must not change.

Right now the fragment imports AppEnvironment and injects it into appEnvironment through instance(). It imports RouteNavigator from the navigator package. It passes appEnvironment.isMiui() into RemindDirectionDialog, and it colours the tappable text near the bottom with ColorPalette.palette9. The other screens in this same sweep (NavHostActivity, LoginAccessFragment, AccountLoginFragment) already use DeviceInfo2, router.RouteNavigator and palette09. This file is one of the last places still using the old names, so the fix is to follow the same rename.

For the MIUI check I'll call DeviceInfo2.isMiui() directly, the same way LoginAccessFragment now does. The other option is to keep calling isMiui() through the injected instance. I'm choosing the direct call because it matches the neighbouring screens and doesn't hinge on how the injected object answers. I'll keep the appEnvironment property but change its type to DeviceInfo2, as the other screens do. That means the dependency graph needs to provide a DeviceInfo2 binding. The files I'm matching inject it that way too, but I still need to confirm the binding really exists. The property may also be read elsewhere in this file, and any such use has to be checked against DeviceInfo2's API.

The important edge cases are about keeping behaviour the same. The boolean passed to RemindDirectionDialog has to stay true on MIUI and false everywhere else. palette09 has to be the same colour palette9 was. RouteNavigator only moves to the router package and nothing else about it changes here. Tests should cover a few things. The screen should compile and inject cleanly. The remind-direction dialog should get the correct MIUI flag on both MIUI and non-MIUI devices. The text colour and the existing route path should stay unchanged.